Two problems in the payment entry screen. On a payable, if I add an expense line first and then try to add a receiving, the receiving picker fails instead of opening. On a receivable, after I approve a collection and search for it by its payment number with the status filter set to All, the list does not show it. Both should just work: a payable should accept receivings after expenses, and a receivable should be findable by its number. The tests should cover both cases, since these are everyday steps for the accounting staff.

When the add-detail button is pressed on a payable, the code builds a filter that excludes receivings already on the payment. It loops over paymentList and appends a clause using getReceivingNo().getReceivingNo().toString() for each row. An expense row carries no receiving number, so that toString() call probably throws a null pointer and the dialog never opens. The fix in PaymentEntry is to skip rows whose receiving number is null and keep excluding the real ones. I prefer that to leaving expense rows out of paymentList altogether, because the rest of the form relies on that list as it is.

The receivable search has a different cause. The document-number filter ORs in payment.receivingNo.receiptNo and payment.receivingNo.receivingNo. Those are path expressions, so the provider probably turns them into inner joins. A receivable payment that collects an order has no receiving, so the join drops its rows and the search returns nothing. Matching on receiving fields means nothing for receivables anyway. So when formFunction is RECEIVABLE I drop those two terms and keep paymentNo, documentNo and checkNo, and I keep the brackets balanced in both branches. Payables keep the full clause. I would rather not rewrite the query with explicit left joins, because that could change the results payables get today.

For the test class, the shared setup needs a second approved receiving for S-0001, RR26-00002, with one line of I-000002 at quantity 1 and price 120. That gives the payable test a receiving to pick after the expense. I extend the setup inserts with a second row in each statement rather than adding separate inserts. The new payable test opens a payable for S-0001, adds item I-000001 through addExpenseButton, then picks RR26-00002 through addDetailButton. It checks that paymentTable has two rows and then cancels, so nothing is saved and the later tests are not affected.

The receivable test already approves a collection. I extend it so that, on the EDT, it sets statusFilter to All and puts the new payment number in documentNoFilter. Then it clicks loadButton and asserts that baseTable holds exactly one row. The All status matters because the payment is now approved and might be hidden by a default filter. Separately, the receiving-entry work changes Receivingsummary to validate receivingreturndetailList as well, which its own test covers. That is a separate concern from the payment form.